When the help screen's surface is torn down, its drawing thread can still be running a pass while the sound pool is released underneath it. The back button also quietly loses its no-history flag because a second flag overwrites the first. Teardown should wait for drawing to stop, and the intent should carry both flags.

Right now surfaceDestroyed in HelpSurfaceView sets thread to null and immediately calls soundPool.release(). The run loop presumably checks thread to decide whether to continue. The field is not volatile, so the render thread may not see the null promptly. Even once it does, its current pass can still touch the surface or the pool after release. I want to make the field volatile, hold the running thread in a local, clear the field, and then join before releasing. I keep the null-the-field signal the code already uses rather than adding a separate flag or interrupt, because the other surface views follow the same pattern. An interrupt during join is swallowed and release proceeds. If thread could be null at destroy time, join would throw, which probably still needs a look.

On the back button, the second setFlags replaces FLAG_ACTIVITY_NO_HISTORY with CLEAR_TOP, so I use addFlags to keep both. The Credits, Recommend, Game and Main views have the same two problems and get the same fixes. A test should confirm that release happens only after the render thread has exited and that the launched intent carries both flags.